Robolectric tests that extend the shared test base start a fresh stub server for each test, but app state such as the logged-in account and the managers' caches lives in statics that survive from one test to the next in the same JVM. Because every new server numbers records from 101 again, a cached user or activity from an earlier test can show up in a later one. Each test should start from a clean app state so the tests pass regardless of the order they run in.

In the setup method of FmTestBase, each test starts a new StubServer, points the system property "freshman.server" at it, and makes async tasks run inline. Nothing resets the app's own static state. FmAccountManager holds the current account in statics. FmUserManager, FmActivityManager, FmAssociationManager and FmCollegeManager probably cache records in static maps keyed by id. When one test logs in or registers and a later test's server hands out the same id again, starting from 101, the later test reads the stale cached record rather than fetching from its own server. The register and forgot-password tests check account state and server records, so they are likely to hit this.

In setup I call FmAccountManager.exitLocal() to drop the local account without a server call. Then, for each of the four managers, I use reflection to clear every static field whose type is a Map. I prefer this to adding a reset method to each manager: production code stays unchanged, and a cache field added later is cleared automatically. The cost is that it only catches Map fields. A static list or a single cached object would still leak, so it is worth checking whether the managers hold any. It also assumes every static map is already initialized, because a null field would throw here. A test should pin down that a user created in one test is not visible in the next, and that the account state starts fresh in every test.